After logging in, whether with a password, a verification code, at registration or through phone binding, the stored userInfo holds the whole login response (token plus user) instead of just the user's profile. Screens that read userInfo and expect a user object probably get the wrong shape. userInfo should contain only the user.

Today both successful-login branches in LoginActivity (the two `getCode() == 1` paths) take `body.getData()`, a LoginBean, and serialize all of it with Gson into `json`. That `json` is probably what gets saved as userInfo. The token is already stored separately from `body.getData().getToken()`, so wrapping it in userInfo again is redundant. It also means any reader that deserializes userInfo as the user type sees the wrong structure. The fix is to serialize `data.getUser()` instead. The same thing happens in RegisterActivity and BindPhoneActivity, so I change those too, along with the comment in BindPhoneActivity that describes the stored value.

One edge case is a null user. In that case Gson produces the string "null" rather than an object, and the existing null checks only cover the "phone" write. I should check how readers of userInfo handle that. A test should log in and assert that the stored userInfo parses as a user object with the expected mobile number and has no token field.